Picking a workshop from the workshop list after opening it from the book-service screen does nothing. The chosen workshop never reaches the booking form, so the user can't finish a service booking. Selecting a workshop there should fill it into the booking screen.

In the click dispatcher, the workshop-select branch takes the FindWorkshopFragment and the row's workshop id. It then asks the nav controller for getCurrentBackStackEntry and acts only if that entry's destination is navigation_book_service. While the workshop list is showing, the current entry is the list itself, navigation_find_workshops. So the check never passes and the selection is silently dropped. The screen that opened the list, and that expects the result, is the previous entry. So I query getPreviousBackStackEntry and keep the same null and destination-id guards. That way the list opened from anywhere else still does nothing. I'm updating the comment to say "previous entry".

The screen test should stop writing the saved-state key by hand and popping back. Instead it should drive the real UI: wait for rv_workshop_list rows, click the first row's top_container, wait for select_workshop_button, click it. Then it asserts that the booking screen shows "Harbour Truck Service", which pins the fix end to end. The test's now-unused WorkshopWrapper import goes and RecyclerView is imported.